The image-loading code in SingleScan has a few pieces of dead or misleading code. It calls the static ImageLoader.getInstance() through a local variable that is set to null, and it calls .toString() on values that are already Strings. This reads like a NullPointerException waiting to happen and trips static analysis. The wanted outcome is that this code states plainly what it does, with no change in behaviour.

Right now the adapter builds the image path from filePaths.get(position), replacing ".txt" with ".jpg", and then calls .toString() on the result, which is already a String. It then declares ImageLoader imageLoader = null and calls getInstance() through it. That works only because getInstance() is static, and the comment next to it admits the trick. The onLoadingFailed fallback repeats the same redundant .toString() when it recomputes the path before handing it to BitmapFactory.decodeFile.

I'll drop the null local along with its comment and call ImageLoader.getInstance() directly. I'll also remove both .toString() calls. I'm not caching the ImageLoader in a field, because getInstance() already hands back the shared instance and a field would only add state. I'm also not reworking the duplicated path computation in the failure callback. That is a separate concern, and keeping the cleanup mechanical means the displayImage arguments stay exactly the same: the decoded file URI, docImage, displayOptions and the same listener. The same kind of redundancy cleanup is happening in other activities too. Nothing observable should change. A check should confirm that a scan whose .jpg exists still loads and hides the spinner, and that a load failure still falls back to the decoded bitmap.